The shared empty and error state composables have lowercase "show…" names that break Compose naming conventions. Callers hide this with import aliases, so one component goes by different names in different screens. The composables should follow PascalCase naming, and every screen should call them by one consistent name.

Right now CopyContactListScreen imports showEmptyStateWithRetryButton under the alias ErrorMessage and calls it when state.hasError is set. It passes the contact_lists_error string and a retry lambda that dispatches CopyContactListStore.Action.LoadContactLists. The shared function is being renamed to ErrorState, and showEmptyState to EmptyState, so the old import stops compiling. I could keep the alias and only point it at the new name. But the alias is the reason this screen calls the component ErrorMessage while the campaign screen calls it ErrorState. Dropping the alias and importing ErrorState directly puts every caller on one name.

The signature of the shared function stays the same: message, onRetry, and a defaulted modifier. So the call site only swaps the name, and the arguments and retry behaviour stay as they are. Other callers also need updating, such as HomeScreen and the campaign screen that uses both composables. showEmptyStateWithCreateButton and showErrorState keep their names in this pass. Nothing changes at runtime, so successful compilation is the main check. A UI test could still confirm that the error state renders and that retry dispatches LoadContactLists.